The Waila tooltip for our cables on an AE2 cable bus should show the channels of the part the player is actually looking at. Today it is not tied to the looked-at part. A bus can hold several parts, so the wrong part's data can appear. The grid-notification redraw test must keep passing against a realistic part host.

Today `gridNotificationRedrawsTheModsCable` gives `PartSimpleCable` a hand-built anonymous `IPartHost`. It implements only `getPart`, `markForUpdate`, `markForSave` and `getTile`, and counts `markForUpdate` calls. The new Waila provider finds the looked-at part through `IPartHost.selectPart`. So the host interface the tests compile against probably has to carry more than those four methods. A one-off anonymous host would then need stubs for all of them, in a test that has nothing to do with Waila. The integrations test already builds a real `TileCableBus` with no world and adds a cable part to it. So I make the host here an anonymous `TileCableBus` subclass that overrides only `markForUpdate`. This keeps the test focused, and it stops breaking when the interface changes.

With that, the `IPart`, `IPartHost` and `TileEntity` imports go, and one for `TileCableBus` comes in. I still need to check that a bare `TileCableBus` is fine when nothing but `markForUpdate` is touched. The test should still pin down that one `AE2Hooks.onGridNotification` on the cable's proxy redraws its host exactly once, with `updates[0]` equal to 1.